Taps on the close, Facebook and Google buttons in the login offer dialog do nothing, because their click handlers are not tied to any view. The same is true of many other dialogs. The buttons should respond again so users can sign in or dismiss the dialog.

In LoginOfferDialog, the onCloseCLick, loginWithFacebook and loginWithGoogle methods carry a bare @OnClick annotation with no view id. ButterKnife needs the id to know which view to attach the listener to. Without it, the methods are probably never bound, so the buttons stay inert. The same bare annotation, sometimes written as @OnClick(), sits on handlers across the other BaseDialog subclasses too, such as ExitDialog, ConfirmDialog, PremiumDialog and RestartDialog. The fix spans all of them.

I give each annotation its explicit id: R.id.close, R.id.button_facebook and R.id.button_google here. Where one handler serves several buttons, as in ConfirmDialog's no/close, I use the array form rather than writing duplicate methods. I keep the method bodies as they are. Each id still needs checking against its layout, because a wrong id fails only at bind time. A test should open the dialog and confirm that each button runs its handler, for example that close dismisses it.